The feedback model doesn't build against the real HTTP stack. It imports `MediaTypes` and `RequestBody` from a `http` package that is unclear. The contracts and services it feeds expect OkHttp types. The JSON feedback submission and the multipart image upload should use the standard OkHttp request-body and media-type classes. That way the module compiles and agrees with the rest of the networking code.

Right now `submitFeedBack` serializes the `FeedBackBean` with Gson. It wraps the result in a `RequestBody` built from `MediaTypes.parse("application/json; charset=utf-8")`. The image upload loop builds one `RequestBody` per file with a `multipart/form-data` type and puts each into a `Map<String, RequestBody>`. Each key uses the `files"; filename="` trick. The trouble is the `http.MediaTypes` / `http.RequestBody` imports, whose origin is unclear. The neighbouring code is being moved onto `okhttp3.MediaType` and `okhttp3.RequestBody`: the weather and video presenters, `WeatherContract`, `WeatherModel` and `FeedBackSubmitService`. The Retrofit service interfaces probably expect the same types, so this file should follow. I'm only swapping the imports and calls to `MediaType.parse` and `RequestBody.create`. I'm not restructuring anything, because the argument order and the media-type strings already match OkHttp's `create(MediaType, String)` and `create(MediaType, File)` overloads.

Behaviour should stay the same. The JSON keys still come from the bean's field names. The upload map key format is unchanged, so files with the same name still overwrite each other. An empty list still gives an empty map. I still need to check that `FeedBackService` and the contract's upload method declare `okhttp3.RequestBody` parameters, or the call sites won't compile. A test should check that the submitted body's content type is `application/json; charset=utf-8` with the serialized bean. It should also check that each file appears under the expected part-name key with a `multipart/form-data` type.